In the dial plate view, the public field that holds the number currently shown in the centre is named `Value`, with a capital letter. That breaks Java field naming conventions, looks like a type name, and is easily confused with `targetValue` and the `ValueAnimator` class. The field should get a clear lower-case name that says it is the displayed, in-progress value. Behaviour stays the same.

`Value` is a public int that holds the number the view currently displays. `reset()` sets it to zero. `onDraw` renders it with `String.valueOf` at 56dp. The number animation starts a `ValueAnimator.ofInt` from it to `targetValue`, and the update listener writes each animated integer back into it before `postInvalidate()`. The only problem is the name. It is capitalised like a class, and it sits awkwardly beside the `ValueAnimator` type and `targetValue`, which is documented as the final Value to reach. I am renaming it to `currentValue`, which pairs naturally with `targetValue`. I am not adding a getter, because that would widen the change beyond a rename.

Each of the four use sites in this class has to switch: the declaration, `reset()`, the draw call, and the animator's start value and listener. Nothing else in the logic changes. Because the field is public, other classes might read or write `Value` directly. A project-wide search should confirm there are no external references, or update any that exist. A quick check should confirm that after `reset()` the view draws 0, and that animating to a target still counts up to it.